The account logoff page still builds its account-destroy H5 address through ServiceRouter, while the rest of the app is moving to a single shared navigation entry point. The screen should get the H5 header URL from that shared router, so all modules use one source for page URLs.

Today LoginoffActivity imports ServiceRouter and, when loading the page, calls ServiceRouter.getIntance().getH5GetPageHeaderUrl(). It appends "accountDestroy" directly to the result and passes it to webView.loadUrl. It returns early if webView is null. The same singleton accessor is being replaced with Navigator across the codebase, including LogoffViewModel, FindPwdViewModel and the repository. Leaving this activity on the old class would keep two entry points alive. It would also break once ServiceRouter goes away.

The fix is a plain swap: I import unnamed.Navigator, drop the ServiceRouter import, and call Navigator.getIntance().getH5GetPageHeaderUrl(). Navigator probably exposes the same method with the same behaviour, but I still need to confirm that. Everything else stays as it is: the null check, the concatenation without a separator, and the existing comment that the header URL must already end with its path separator. A test should check that the loaded URL is the Navigator header URL immediately followed by "accountDestroy".